The customer/business tab screen misbehaves when the host fragment is re-entered or its view is recreated. Pages can come up blank or stale, and inner fragments end up under the activity rather than this fragment. The two tabs should display and restore reliably, owned by this fragment.

Right now init() builds a fresh CustomerFragment and BusinessFragment every time it runs, and it gives the ViewPager's FragmentPagerAdapter the activity's support fragment manager. FragmentPagerAdapter tags its pages by container id and position. When the view is rebuilt, the activity's manager probably still holds the old page instances, so it reattaches those instead of calling getItem. Meanwhile our fields point at new fragments that never get attached. Nesting pages in the activity's manager also ties their lifecycle to the activity and not to this fragment, so they can linger after it goes away.

The fix is to hand the adapter getChildFragmentManager(), since that is the right owner for pages inside a fragment. I also only create the two fragments when the fields are null, so repeated init() calls reuse the same instances, and fragments[] is still filled from the fields either way. A test should leave the screen, come back, and check that both tabs show their content again without duplicate fragments piling up.